Several things go wrong in the watermark engineer editor. Picking a time format highlights the wrong row in the time list. When a location has no city-level text, the saved and previewed location shows the place name twice around a " · ". If the nearby-location list comes back empty while saved searches exist, the editor crashes. Saving also reads the edit list on a background thread, so rapid edits can be saved in the wrong state. The time list should highlight what was picked, the location should read "city · place" or just "place", and saving should capture the list as it is when save is called.

In the time picker's OnItemClick, the controller stores the content and a selectedType of index + 1 on the row at `position`. It then calls `adapter.setTimeListSelectIndex(position)`. That argument is the watermark row's position in wmDataModelList, not the item tapped in time_list. So the highlight follows whichever row is being edited rather than the user's choice. The fix is to pass `index`, which matches the selectedType already being written.

The location text is built in three places: after a nearby pick, and twice after a search pick, once for the row content and once for the preview's setLocation_content. Each uses the same misparenthesised ternary. The ternary sits inside parentheses, and " · " + poiName is appended outside them. When getLocationCityLevelStr() is null, the result is "" + poiName + " · " + poiName, which repeats the name. The intended shape is that a null city level gives just the POI name, and otherwise the result is city level, " · ", then the POI name. I'll move the concatenation into the non-null branch and drop the pointless "" + in all three spots so they stay identical. I could pull this into a helper, but three short expressions in one file don't really call for it.

Merging saved searches into the nearby list inserts each saved entry at index 1. The comment describes the intended order: saved [s1, s2] over nearby [n0, n1] gives [n0, s2, s1, n1]. But `add(1, …)` on an empty list throws IndexOutOfBoundsException, and an empty nearby result is realistic, for example with no POIs or a failed search. Using Math.min(1, locationModelList.size()) keeps the documented order whenever there is at least one nearby item. With an empty list, the first saved entry goes in at 0 and later ones at 1, so [s1, s2] gives [s1, s2]. The list also starts with a saved entry rather than a nearby one. That seems acceptable, since nothing nearby exists to pin to the top. The code after this moves the last chosen address to the top, and I should check that it still behaves on a list made only of saved entries.

saveData currently starts a thread and, inside it, walks wmDataModelList to build newContentList and newFooterList. It then sets them on structureModel and calls engineerController.updateWaterMarkLogo. Callers like UpdateAndSaveItem run on the main thread right after changing a row. Meanwhile the UI may keep changing wmDataModelList, and that list is what the background loop is reading. A save can therefore capture a half-updated list, or fail on concurrent modification. I'll build the two lists and set them on structureModel synchronously, then start the thread only for updateWaterMarkLogo. The loop is cheap, a few dozen rows at most, so running it on the caller's thread costs little. The doc comment needs updating to say which part runs where. updateWaterMarkLogo still gets the shared structureModel on another thread. Whether that needs more care depends on that method, so I'll leave it alone and only note it.

Nothing outside this controller has to change. The rules for dataType 0 and 1 rows and the whole-list replacement stay as they are.

Tests should cover these cases. Choosing time item k on a row at a different position highlights k. A null city level produces exactly the POI name, and a non-null one produces "city · poi", checked on the row content and the preview for both nearby and search picks. An empty nearby list with saved searches no longer crashes and yields the saved entries in order. A non-empty list still yields [n0, s2, s1, n1]. And right after saveData returns, structureModel's content and footer already match wmDataModelList in row order.